The skill executor classes, ReloadModifier among them, name their override parameters inconsistently and unclearly. The same values appear as data, id or lq for the handler, co for the context, and executor or jv for the result. The names should be uniform and descriptive so the executors are easier to read and maintain.

In ReloadModifier, apply takes the TriggerHandler as data and the SkillResult as executor. createResult calls its TriggerHandler id. Neither name says what the value is, and calling the result "executor" inside a class that is itself a SkillExecutor is actively confusing. The lambda variable e is also terse. RunCommand has the same problem with lq, co and jv. I'll rename these to handler, context and result, and call the loop variable entity. I'm renaming the parameters rather than adding comments because the names are what a reader meets at each use.

The types, call order and packet sending stay exactly the same. I'll also drop the stray semicolon after createResult. Kotlin calls overrides positionally, so callers are unaffected. Kotlin warns on an override whose parameter names differ from the interface, so I'll probably check that SkillExecutor's declared names match. Other executors probably need the same sweep. No test change is needed beyond confirming the build compiles and that existing behavior still passes.